The scaled input adapter's touch and key overrides carry unclear single-letter names (a, b) rather than the input callback names touchDown, touchUp, keyDown and keyUp. Scaled touches and the filtered left, right and back keys should reach the handler through those callbacks. The adapter must also keep compiling and forwarding drags now that the handler interface's method names are changing.

The adapter's overrides for touch-down and touch-up are both named a and b with the signature (int, int, int, int). The key overrides reuse a and b with a single int. None of these names says which input callback it stands for. Each still carries @Override, so they only line up with the framework if the base class really declares methods under those names, and that is unclear. I am giving them the callback names touchDown, touchUp, keyDown and keyUp. The bodies stay as they are: each still returns false when handler is null, scales x and y, and passes on only key codes 21, 22 and 4. The sibling gesture listener gets the same treatment for touchDown, panStop, longPress, tap and zoom.

At the same time, the InputHandler methods are being renamed. touchDragged becomes longPress, panStop becomes tap, and fling becomes panStop. So this adapter's touchDragged now has to call handler.longPress. That name no longer matches the drag event, so the handler implementations probably need a look to confirm they still treat it as a drag. Every InputHandler implementation also has to move to the new names. A test should check three things: a drag reaches the handler with scaled coordinates, only keys 21, 22 and 4 reach keyDown and keyUp, and a null handler gives false everywhere.